The chat message holder for "live opened" broadcasts is hard to read and maintain. Its Glide, ARouter and EventBus calls use terse names like L0, y0, y, S, W and q, and nobody can tell what they do without digging into the libraries. The same names appear in other live-room entry points. I want these calls written with the libraries' normal, descriptive methods. Behaviour must stay exactly the same: the rounded cover with a placeholder, the viewer-room navigation extras, and the watch-live event.

Right now MsgViewHolderOpenLive loads message.liveModel's cover through RequestOptions chained as L0(new RoundedCorners(coverRadius)), y0(default_square_small) and y(default_square_small). It builds the "/liveroom/ViewerLiveRoomActivity" Postcard with S("liveModel", …) followed by W for "entenModel" and "ROOM_LIST". For a different, non-secret room it calls EventBus.getDefault().q(new EventWatchLive(...)) and then finishes the current activity. The names are unclear, but the arguments give away the meaning. A Transformation goes into L0, so that is transform. Drawables go into y0 and y, so those are placeholder and error. Both use default_square_small, so even if I swapped those two the result would look the same. A Parcelable LiveModel goes into S, so that is withParcelable. The entenModel and the ArrayList go into W, so that is withSerializable. A posted event goes into q, so that is post.

I'll write the descriptive methods in place and leave the keys, drawables, radius and control flow alone. Building the Postcard and options differently would only add risk. The other entry points that open the viewer room (PKListFragment, MainActivity, the home sub-pages) use the same mapping, while BaseLiveRoomFragment's register and unregister calls use v and A on EventBus.f(). They need to change in step so that post still reaches the fragment that registers for EventWatchLive. Some other calls, such as PRouter.n and PRouter.m, still need a look. A check should confirm three things: the cover renders rounded with its fallback image, the viewer activity gets liveModel, entenModel and ROOM_LIST under the same keys, and tapping another room still delivers EventWatchLive before the activity finishes.